Picking a photo from the album that the media store no longer holds, such as one deleted after it was chosen, should not break the upload flow. The app should reject it with the same "您选择的不是有效的图片" dialog it already shows for non-image picks, and start no follow-up activity.

The upload test already checks that picking a non-image from the album pops the "您选择的不是有效的图片" alert and leaves pickFromAlbum returning null. A content URI whose row is gone is not covered. The picker handler probably resolves the URI against the media store and assumes a row comes back. With a stale id the query probably returns an empty cursor or null, and the code may then read a missing path or open nothing rather than treat the pick as invalid. I want that case to follow the existing rejection path, not get its own message or a silent return, so the user sees one consistent response.

The app-side handling needs a look so that an empty or null lookup ends up at the same dialog. For the test, I reopen the upload popup and feed in an ID that no row has, ContentUris.withAppendedId on EXTERNAL_CONTENT_URI with 999999. I then assert that no activity starts and that the latest dialog shows the same text.